The insets listener that drives bottom padding for container children and status-bar drawing on the navigation drawer is written against unclear short type and member names rather than the public AndroidX window-insets API. For the drawer case it also writes directly into the DrawerLayout's fields and repeats the drawer's own will-not-draw and relayout logic. That is hard to read and easy to break. The listener should behave as it does today, but be expressed in AndroidX's readable, supported insets API, so that the drawer handles its own drawing state.

Today InsetsListener implements `aaf` and takes and returns `act`, switching on `caseIndex`. Index 0 sets the view's bottom padding to `f(519).e`, sets the other sides to 0, and returns the insets unchanged. Index 1 casts the view to DrawerLayout and reads `j().c` as the top inset. It stores the insets in `drawerLayout.c` and sets `drawerLayout.d` when the top inset is greater than zero. It turns drawing on whenever `d` is set or a background exists, then calls requestLayout and returns `n()`. There is also a stray read of `DrawerLayout.e` into an unused local. Any other index defers to `InsetsHelper.apply`. The names make this opaque, and the drawer branch copies behaviour that belongs inside DrawerLayout.

I want the class to implement androidx.core's OnApplyWindowInsetsListener over WindowInsetsCompat. It will read `getSystemWindowInsets().top`, return `consumeSystemWindowInsets()`, and use `getInsets(519).bottom` for the padding case. The bigger change is in the drawer branch. Instead of setting fields and toggling setWillNotDraw myself, I pass the insets and the `topInset > 0` flag to `setChildInsets`. That lets DrawerLayout keep its drawing and layout state consistent, probably including the background check I would otherwise have to copy. The 519 type mask stays as it is. Its meaning is unclear, and changing it is outside this task. The comparison stays strictly greater than zero, so a zero top inset still means no status-bar background.

Callers must agree on the type. HierarchyListener should register the listener through `ViewCompat.setOnApplyWindowInsetsListener` and keep calling requestApplyInsets. `InsetsHelper.apply` still needs a look to confirm it takes and returns WindowInsetsCompat. Tests should pin down four things. Index 0 sets padding to (0, 0, 0, bottom of the 519 insets) and returns the same insets. Index 1 passes true only for a positive top inset, and false for a zero top inset. Index 1 returns consumed system insets. Other indices return what InsetsHelper produces.